The HTTP helper decides whether a request succeeded by comparing the response code against the bare number 200. Readers have to remember what that number means. The check should name the HTTP OK status so its intent is clear, without changing which responses count as success.

In HttpRequest, two request paths finish by calling getResponseCode() on the HttpsURLConnection and comparing it to the literal 200. One path writes a multipart-style body via writeEnd. The other posts a form-urlencoded body. Only that value counts as success, after which the body is read and a byte-order mark is stripped. The number works, but it is a magic constant. I would rather compare against HttpsURLConnection.HTTP_OK, which the JDK defines as 200, so behaviour is identical and the meaning is visible. I'm not widening the check to the whole 2xx range, because that would change which replies get parsed. That is a separate decision from this cleanup.

The same cleanup probably applies elsewhere. FileDownloader compares SDK_INT to 29 where Build.VERSION_CODES.Q fits, and PrefsUtils passes 0 where Context.MODE_PRIVATE fits. It is also worth scanning the project for other literal status codes. A test should pin down that a 200 reply still goes down the success path and that another code such as 404 still does not.